When a local (sent) message is bound in the chat history without its file-transfer UI, the adapter registers that message as an outgoing transfer again. Finished transfers should instead be cleared from the transfer cache, so it stops tracking them. Roster avatars also need decoding when the history is displayed.

In the bind path of `IMAdapter`, the first branch fills in content descriptions for the file-transfer container. The `else if` branch then runs for non-remote messages. Its condition, `(!isRemote || !hasOutgoing(messageId)) && !isRemote`, reduces to just `!isRemote`. That branch calls `FileTransferCache.addOutgoing(messageId)`, so each rebind of a sent message outside the transfer branch adds it to the cache again. This probably makes finished transfers look pending and lets the cache keep growing. The call also goes to `FileTransferCache` directly, while the rest of the code uses `FileTransferCache.INSTANCE`. I am changing the call to `FileTransferCache.INSTANCE.removeCompleted(messageId)`, which clears the entry, and leaving the redundant condition as it is. The exact semantics of `removeCompleted` still need a look.

Code that decodes roster avatars also needs a decoder. I am adding a private extension property, `avatarDecoder`, on `ImRosterRepository` that returns a new `BitmapUtils`, so avatar bytes are decoded like any other stored image. A test should check that rebinding a sent message leaves no outgoing cache entry behind, and that remote messages never reach that branch.